The lock screen interface now lives in Lock_MainActivity, but the broadcast receiver still launches the older LockScreen_userIinterface screen on its triggers (screen off, boot). Users who enable the default lock should see the current lock screen whenever it is brought up, not a screen the app no longer maintains. Screen-off and boot events should show the same lock activity the app opens normally.

Right now My_receiver starts Lock_service and then launches LockScreen_userIinterface with FLAG_ACTIVITY_NEW_TASK in two of its branches when the "checkbox" preference is set. The fingerprint lock UI and its startTime timing field are being consolidated into Lock_MainActivity, whose touch and animation handlers now read Lock_MainActivity.startTime rather than LockScreen_userIinterface.startTime. So every receiver branch that builds an intent for the old class must target Lock_MainActivity instead, or it keeps opening the wrong screen and probably stops compiling once the old activity goes away. I'm only swapping the target class and keeping the flags and the service start as they are, rather than reworking the receiver's branching.

Lock_MainActivity also needs fixes so it can serve as that entry point. The prefs field should be typed SharedPreferences. checkdefButton() must run before the toggle background is chosen from check, so the button reflects the saved setting on first display. A test should send ACTION_SCREEN_OFF while Lock_service runs and ACTION_BOOT_COMPLETED. It should check that Lock_service starts and that the next activity is Lock_MainActivity with FLAG_ACTIVITY_NEW_TASK. After setting "key" to false, screen off should start no activity.